A frame view that leaves the window can keep its one-shot global layout listener registered. The listener retries while the engine or its listener is null, so it lingers on the view tree observer. Detaching the frame should stop these retries and release the listener.

Today FrameView registers `layoutListener` on its view tree observer. On a global layout pass it reports an event to `engine.listener`, then removes itself and nulls the field. If the engine or its listener is null, it stays registered and waits for a later pass. In `onDetachedFromWindow` I clear `visibilityListener` and remove the child views, but `layoutListener` is never touched. So a frame detached before its engine is ready leaves a listener behind that still holds a reference to the view.

In `onDetachedFromWindow`, after the super call, I'll remove `layoutListener` from the observer if it is non-null and then null the field. The null check covers the case where the listener already fired and cleaned itself up. I'll also reword the retry comment to say retries last only until the frame is detached. BrushImageView gets the matching cleanup: it quits its loader thread on detach. A test should detach a frame whose engine is still null, then check that a later global layout pass neither calls the listener nor finds it still registered.